When an insurance registration is edited and resubmitted, the ID number, ID document type and expiry date should come from the same values the photo-info screen was opened with, so that the submitted record matches what that screen holds. Stored farm and insurance signatures should still be kept whenever no new signature is drawn. This should work with the related fragment and storage updates elsewhere.

In the edit branch of submission, the activity takes the photo bean from photoInfoFragment and then fills NOID, yz_etime and idNoType from that fragment's getters. A null or empty expiry is accepted; any other value must pass DateUtils.isValidDate, or submission stops with the loading dismissed. I want these three values to come from the fragment's arguments bundle under the keys "NOID", "ZJExpiry" and "noidtype", which is probably where the fragment keeps them now. The "ZJExpiry" name also fits the new ZJExpiry column in YuBaoBeanDao. The signature-preserving checks read two change flags on baseInfoFragment. Those flags are named yangZhiChanged and baoXianChanged instead of farmSignChanged and insuranceSignChanged, so both checks have to follow. Whether the fragment's getters are still used anywhere else still needs a look.

Reading the bundle has its own edge cases. getArguments() must not be null at this point, and the code that creates the fragment has to put all three keys in. A missing "noidtype" silently gives 0. A missing "ZJExpiry" gives null, which the expiry rule accepts. The signature loops are unchanged: receiver type 0 is the farm signature and type 2 the insurance one, and in each case the last non-empty entry wins. Tests should cover three expiry cases: empty, invalid and valid. They should check that the NOID and the type land on the bean, and that old signatures survive when the flags are false.